The distance-measuring screen reports the wrong target height. The top calculation uses only four-fifths of the user's height, truncated to an integer, instead of the full height the distance was measured from. For a 170 cm user at 60° and 80°, it shows 0.84 m. The correct result is 1.18 m.

In recordTopMeasurement, userHeightF starts as userHeight and is then scaled by 4/5 in Int arithmetic, so 160 becomes 128 and 165 becomes 132. At step 1, the code takes recordedDistance over the tangent of topAngle (made non-negative) and compares it against this reduced height. The bottom step's distance, however, was taken from the full height. That mismatch gives the wrong result: 12.5 cm instead of 44.5 cm in the comment's 160 cm example.

The simplest fix is to stop scaling and use userHeight as is, making userHeightF a val. I won't replace the factor with a float version. The problem is the scaling itself, not the truncation. The explanatory comment needs rewriting to match. The withdraw measurement test should now expect 1.18 for targetHeightText with 170 cm, 60° and 80°. The distance (2.94) and angle readouts should stay unchanged. Any rule dialog text that mentions 4/5 probably needs a look too.